Settings saved through the shared preferences helper sometimes seem to vanish or come back with default values, depending on which screen the app happens to touch first after launch. The helper opens one preferences file and caches it, but different accessors ask for different files: the flash setting uses one, the clap, int, boolean and string accessors use another. Whichever is called first wins, and every later read or write goes to that file. Settings should be stored and read in one consistent place every time, no matter the order of calls.

Today `Sp` holds a single nullable `sp` field, and each accessor lazily fills it if it is null. The trouble is that they fill it with different files. `getFlashSetting` opens "flash_setting", while `putInt`, `getInt`, `putBoolean`, `getBoolean`, `putString` and `getString` open "clap_setting". After the first call, `sp` is no longer null, so no later accessor ever opens its own file. The old comments even state this: the cache is whatever file was opened first, and the flash setting is read from "flash_setting" only if it is the first call in the process. So where a value lands depends on launch order, and a value written in one session can be unreadable in the next if a different screen opens first.

The code suggests two fixes. One keeps a cached field per file name so each accessor really uses its own file. That adds state for no real gain, because callers only pass keys and never think about files; the split across "flash_setting" and "clap_setting" was never a real separation in practice. The simpler fix is one file name for every accessor, so the single cached `sp` is right however it got filled. I'm using "config" for all of them, and I'll rewrite the comment on `sp` and drop the misleading doc on `getFlashSetting`. I still need to check that `putLanguage` and `getLanguage` open "config" as well, since they share the same cache; if they don't, the same order problem stays.

Because every accessor now shares one namespace, key clashes become possible where two features use the same key with different types, for example `getInt` and `getBoolean` reading the same key. The callers in other files need a look to make sure keys are distinct and typed the same way. Existing installs also have values sitting in "flash_setting" or "clap_setting" that the new code will not read. Whether to carry those over into "config" is a separate question, and the call sites or app startup code probably need a look for that. The order-dependent behaviour was already inconsistent, so nothing dependable is being lost.

A test should pin down that call order no longer matters. Call `getFlashSetting` first in a fresh process and then round-trip a value through `putInt`/`getInt`, and do the reverse order too. Both should read and write the same backing file, "config", and a value written by `putInt` under a key should be visible through `getFlashSetting` under that key.